The binding class for the boot-sequence-failed screen is in poor shape. Its retry button listener depends on an external holder type imported from an unrelated `actions` package. That type is built with an unexplained argument of 10, and nothing in this file makes clear how a click reaches the view model. The binding also does not handle generic `setVariable(BR.viewModel, …)` calls. Tapping "try again" should reliably call the screen view model's `onTryAgainClicked`, and the binding should accept its view model through the standard data-binding path.

At present `executeBindings` keeps one `BindingViewModelHolder` for the life of the binding and swaps only its `viewModel` field. The holder comes from `actions.BindingViewModelHolder` and is created with `new BindingViewModelHolder(10)`. What that 10 means, and whether that type actually calls `onTryAgainClicked`, is unclear from this file. I want the listener to be a small static nested class here, owned by this binding. It will implement Kotlin's `Function0<Unit>`, since `ButtonWithProgress` probably takes that listener shape. Its `invoke` calls `viewModel.onTryAgainClicked()`. The existing create-once, swap-viewModel logic then works unchanged, with a no-arg constructor in place of the external import.

The class also overrides nothing for `setVariable`, so generic binding code cannot hand it a view model. I'll add an override that matches `BR.viewModel` and casts to `BootSequenceFailedViewModel`. Under `synchronized (this)` it ORs bit 8 into `dirtyFlags`, then notifies and calls `requestRebind`. Unknown ids return false. Bit 8 fits the existing `(dirtyFlags & 25)` check on the title text, since 25 includes 8.

The toast-message and profile-rated bindings need the same override with their own view-model bit. A test should cover three things: `setVariable` with `BR.viewModel` returns true and rebinds the title, other ids return false, and a retry click calls `onTryAgainClicked` exactly once on the current view model after it is swapped.